The recycler adapters load images through an `AppUtils.with(...)` wrapper. They also build strings through `IntentExtrasHelper.builderOf`, a helper that sits in a class about intent extras and has nothing to do with intents. These indirections obscure what the code does. The adapters should call Glide and StringBuilder directly so the code reads plainly.

In the showing-queue adapter, the playing-tag image, either the animated gif or the static drawable depending on animatePlayingTag, is loaded via `AppUtils.with(mContext)`. The artist suffix is built with `IntentExtrasHelper.builderOf("   - ")`, which only wraps `new StringBuilder(text)`. A string-builder factory in an intent-extras class is misplaced. `AppUtils.with` probably just forwards to Glide, because the chained calls are Glide's (load, placeholder, into, clear, asBitmap, circleCrop). I'm replacing both with `Glide.with` and `new StringBuilder` directly rather than moving the helper somewhere better. Neither adds anything.

The same swap is needed everywhere else: the album, artist, song, mini-player queue, playlist and manage-playlist adapters, and the `builderOf` use in ManagePlaylistActivity. Once nothing calls `builderOf`, I delete it. Whether `AppUtils.with` still has callers needs a look before I remove it. Behaviour should be unchanged, so a test would check that the playing tag still switches between gif and static and that the artist text still reads "   - " followed by the artist.